The cohost split code in SendCohostInvitesAndSplits no longer builds. The post-event fragment now exposes its cohost adapter as a property, and PaymentSplit's user-id field is now named `user`. Cohost invites with payment splits need to compile and behave as before, so hosts can keep sharing proceeds.

When splitting is allowed, this code reads the percentages map from the fragment's cohost adapter. It divides each share by 100 and adds a PaymentSplit for every non-zero share. It also adds one for the current user's uid even when that share is zero. It currently calls `getCohostAdapter()` and passes the id as `userId =`. Both names have moved in the surrounding code. The fragment offers `cohostAdapter` as a property, and the payment-split model now names the id `user`; the mapper elsewhere also puts the id into `user`.

This is a rename, not a logic change. I'll keep the named argument rather than switch to positional ones, so the id can't land in the wrong slot. The zero-share filter and the uid exception stay as they are. A test should check that a zero share for another user is dropped. It should check that the current user's zero share is kept. It should also check that 25 becomes 0.25 with the key stored in `user`.